The mod's config screen should show a live preview of the player rendered with the chosen model. Right now nothing draws that preview inside the GUI, so users can't see what a model looks like until they are back in the world.

Today onInitializeClient in ModelChangerClient does three things. It builds the ModelRepository, it creates the LocalPlayerModelRenderer from the repository and config, and it registers ModelReloadListener for client resources. Nothing is set up for drawing a model inside a screen. A picture-in-picture GUI element renderer only runs if it is registered with Fabric's SpecialGuiElementRegistry during client init. So the new ModelPreviewGuiElementRenderer has to be registered there, or the preview state will never find a renderer.

The registry passes in a factory context. I build the renderer from context.vertexConsumers(), so it draws through the GUI's shared buffer source and does not make its own. I register it after the repository and renderer exist. The config screen code that submits the preview state probably still needs a look. A test should start the client entrypoint and render a frame. It should then open the config screen and check that the preview element is drawn.